The accessibility dismiss action in SwipeDismissDelegate chooses which side to push the view off using bare direction numbers 0 and 1 and a flag named valid1. This makes it hard to see which swipe direction sends the view left. The logic should read in terms of the named swipe directions, with no change in behaviour.

Right now the command reads the child's layout direction into rtl. It then sets valid1 when swipeDirection is 0 under RTL or 1 under LTR, and uses that to offset the child by minus its width (left) or plus its width (right) before zeroing alpha. The numbers and the flag name hide what they mean. I plan to compare against SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START and rename the flag dismissToLeft. The comment should also talk about start-to-end and end-to-start instead of digits.

This is only a readability change, so the constants must equal 0 and 1 in that order. I still need to check that in SwipeDismissBehavior. Any other direction, such as "any", still falls through to a right dismiss. A test should check, for LTR and RTL and each direction, the sign of the horizontal offset after the command runs.